Registering the internal chat broadcast receiver in PublishContentWorker fails on Android 13 and newer targets, because those require an explicit exported/not-exported choice for runtime-registered receivers. Publishing should work on new Android versions and keep working unchanged on older ones.

Right now inject() builds an IntentFilter for "action_chat_background_sender" and calls mContext.registerReceiver with only the receiver and the filter. Apps targeting newer SDKs must say whether a context-registered receiver is exported, and the system can throw when that flag is missing. The stricter enforcement probably kicks in at a later target level than 33, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that. That needs the android.os.Build import.

The action looks app-internal, so the broadcast probably comes from inside the app, which makes not-exported the right choice. I still need to check that every sender uses the app's own context and not another process. I'm writing 33 as a literal and not Build.VERSION_CODES.TIRAMISU, though this still needs compile SDK 33 because it references Context.RECEIVER_NOT_EXPORTED.

A test should show that on an API 33+ device, starting a publish no longer crashes at registration. It should also show that the receiver still gets the chat background broadcast sent from inside the app, and that behaviour on older API levels is unchanged.